Many Robolectric tests repeat the same three steps to start a content server on the sample stubs and point the app at it through a system property. Each test should instead get a ready, pointed-at server from one shared helper, so the setup lives in one place.

Right now MusicServiceTest builds a ContentServer over stubs/content-sample on port 0, starts it, and sets the content.server.url system property to the server's base URL. Only then does it call NetworkConfig.init, which probably reads that property. The same block appears in HomeActivityTest, MenuJobsTest, MusicJobTest, EditorJobsTest, AppStart and others. PreferenceUtilsTest spells the property through NetworkConfig.PROPERTY_CONTENT_SERVER_URL instead of the literal, so the copies have already started to drift.

The helper fits in start.Host, which already has setUp for shared host fixtures. Host.contentServer() returns the started server and also sets the property, because NetworkConfig.init still depends on it. The tests keep the returned ContentServer so their teardown can still stop it. This file needs an import of start.Host. In this file the File import may then go unused and needs a look. The test itself stays the same: the audio and theme lists should still parse into Music and ThemeOnline.